Several helper classes used by TravelClient have names that don't describe what they do. The wrapper that calls ensureNotClosed before running an operation is called InitThenRunTask. The pause operation task is called ValidateTask. The task that arms the no-stream timer is called RetryCallTask, and its timeout parameter is called count. The no-stream timer lambda is TimeoutCheckLambda, and the feature-gate refresh loop is MutexDelayLoop. These names mislead anyone reading startTravel, pauseTravel or checkFeatureGate. The classes should be renamed to match their behaviour, with no change in what they do.

Each of these collaborators already has a doc comment, or an obvious call site, that contradicts its name. InitThenRunTask is documented as calling TravelClient.ensureNotClosed and then running the block. Nothing in it initialises anything. ValidateTask runs TravelClient.pause and validates nothing. RetryCallTask calls armNoStreamTimer once with wire.noStreamAutoEndTimeoutSec, so nothing is retried. Its parameter, named count, is really a timeout in seconds that armNoStreamTimer compares against zero. TimeoutCheckLambda is the block launched into noStreamJob, and MutexDelayLoop is the block launched into gateLoop from checkFeatureGate. Both names describe mechanics rather than purpose.

I am choosing pure renames over restructuring. For example, I could inline the one-line tasks into TravelClient, but that would change more surface and risk behaviour drift. Renaming keeps every call the same. The names become EnsureNotClosedThenRunTask, PauseOperationTask, ArmNoStreamTimerTask, NoStreamTimeoutLambda and FeatureGateRefreshLoop. I also rename ArmNoStreamTimerTask's count parameter to timeoutSec and update its KDoc so the null pass-through note matches. Each class moves to a file named after it. In TravelClient the only edits are the call sites: runOperation, startTravel, pauseTravel, armNoStreamTimer and checkFeatureGate. The class bodies and their constructor argument order stay as they are.

There are few edge cases here. The null-timeout path must still reach armNoStreamTimer unchanged, where a null or non-positive value returns early. I still need to look for other references to the old names, such as tests, other tasks in the package or log strings, and update them. Existing tests for start, pause, the no-stream auto-end and feature-gate refresh should pass with no changes beyond the renames. A test is worth adding or keeping that pins that a null or zero timeout leaves noStreamJob null.